The playlist manager service no longer builds against the current playlist loader and expander classes, the audio service, or the local broadcast manager. It still calls names those classes do not offer, such as an error check, a parse step, load and expand notifications, status checks, a set of expander properties, and an unclearly named broadcast call. The service should work with today's APIs and behave exactly as before. Loads, expansions and saves must keep broadcasting their results, notify the audio service in the same order, and cancel outstanding work on destroy.

Today the service reads a playlist file through `loader.load`. It returns null if `loader.isCancelled()` or `loader.hasError()`. Otherwise it turns the data into a `Playlist` with `loader.parse(this)`, sets `FRESH` and calls `AudioService.playlistLoaded(result)` before `onHandleIntent` broadcasts `PLAYLIST_LOADED`. Expansion copies `annotation`, `info`, `creator` and `image` from `currentPlaylist` onto the expander. It calls `addTracks(...).build()`, then `AudioService.playlistExpanded(currentPlaylist)`. Every broadcast goes through `broadcastManager.a(intent)`, a name whose meaning is unclear. On destroy, unless status is `SAVING`, the loader is marked `CANCELLED` when `isLoading() || isSaving()`, and the expander is cancelled when `isPending() || isExpanding()`.

None of these names match what the collaborators expose now. The sibling playlist managers are moving to the same vocabulary. The loader offers `hasFailed()`, `build(this)`, `isPending()` and `isRunning()`. The expander offers `isRunning()` and the properties `folder`, `source`, `shuffleMode` and `repeatMode`. The audio service offers `onPlaylistLoaded` and `onPlaylistExpanded`. `LocalBroadcastManager` offers `sendBroadcast`. The cause is drift in naming, not a flaw in the control flow, so I rename the call sites and leave the logic alone.

I could add shims on the collaborators that keep the old names alive, but that spreads two vocabularies across the project. The other managers are being moved to the new names at the same time, so this one should match them. I also keep `Playlist.PlaylistLoader.LoaderState.CANCELLED`, which is already the enum name the siblings are converging on.

Some of this needs care. The onDestroy guard changes from "loading or saving" to "pending or running". The outer `status != PlaylistStatus.SAVING` check still keeps a save from being cancelled halfway through, so the change only makes the loader's own state check complete for work that is queued or in progress. The expander's check stays symmetric at `isPending() || isRunning()`. The copied properties are a real semantic change: `folder`, `source`, `shuffleMode` and `repeatMode` are probably the attributes `Playlist` now carries in place of annotation/info/creator/image, and the sibling manager copies the same four. I still need to confirm that each maps to a matching field on `Playlist`. The ordering comments stay true. The audio service still hears about the load before the broadcast, and hears about the expansion with the pre-expansion playlist before `currentPlaylist` is swapped for `result`.

This file also calls `sendBroadcast`, so the `broadcastManager` field and its initialisation in `onCreate` must be typed as `LocalBroadcastManager` and obtained via `getInstance(this)`. I still need to check its declaration here. I should also make sure no other caller still uses `AudioService.playlistLoaded` or `playlistExpanded`, or the old loader and expander names.

Tests should cover several paths. A cancelled or failed load returns null and leaves the status unchanged. A successful load sets `FRESH` and calls `onPlaylistLoaded` before `PLAYLIST_LOADED` goes out with the filename and playlist id. Expansion carries the four properties across, calls `onPlaylistExpanded` with the old playlist, and broadcasts the new id. Saves broadcast `PLAYLIST_SAVED` with the filename. onDestroy cancels a pending or running loader unless the status is `SAVING`, and always cancels a pending or running expander.